Our dialog and view setup code builds layout params with bare `-1, -1` literals. A reader has to know that -1 means "match parent" to understand the sizing. We want every such call in this class, and the matching ones across the app's dialogs and views, to say what they mean. Behaviour must stay exactly the same; this is purely about readability.

In this class, two dialogs attach their inflated content with `new LinearLayout.LayoutParams(-1, -1)`: the `PasteInputDialog` built from `dialog_download_setting` and the `MuteLengthDialog` built from `dialog_insert_mute_len`. The -1 is the value of `MATCH_PARENT`, so swapping in `LinearLayout.LayoutParams.MATCH_PARENT` compiles to the same constant and leaves runtime sizing untouched. The window-width scaling after each call reads `getWindow().getAttributes()` rather than these content params, so it is unaffected. The nearby comment about a -1 width casting to 0 concerns the window attributes, not these params, so I'll leave it as it is. I prefer naming the constant through the same class whose constructor is called, `LinearLayout.LayoutParams`, over writing `ViewGroup.LayoutParams.MATCH_PARENT`. That keeps each call self-consistent even though the value is inherited.

The same literal appears elsewhere: the rename dialog callback, the export and progress dialogs in `BraviNixActivity`, `RMSeekBar`, and `BaseActivity`. The `FrameLayout` cases get `FrameLayout.LayoutParams.MATCH_PARENT`. There's no behaviour to test, so a build plus a quick look at these dialogs should be enough. I'll grep for any remaining `LayoutParams(-1` uses.